The remote transaction validation response has nowhere to put the user identifier, domain, device serial number or biometric model. Code that builds or reads the response cannot pass these values along. They need to be settable and readable on the response, the same way the data hash is today.

Right now RemoteTransactionValidationResponseOC exposes dataHash as a public field with a plain getter and setter, and nothing else for identity or device data. The matching request type and the remote authentication request and response types are gaining domain and serial number alongside this. So the validation response is the one place where a handler could not echo back who the user is, which domain and device were involved, and which biometric model was used. I'll add four String fields, userIdentifier, domain, serialNumber and biometricModel, each public with an ordinary accessor pair, matching how dataHash and the sibling classes are written.

I could hoist domain and serialNumber into SignedRequestBase, since several subclasses now repeat them. But that would push those fields onto every signed type, including ones that should not carry them. biometricModel only belongs here anyway, so per-class fields keep the change contained. All four start as null. Whatever fills or serializes this response still needs a look to decide whether nulls are omitted or sent. A test should set each value, read it back unchanged, confirm the defaults are null, and check that dataHash behaves as before.